The popup visibility callbacks in DanmakuSettingsDialog, and in the episode retain dialogs, all route through a separate static helper, PopupVisibilityDispatcher, passing the listener and the popup. The behaviour they want is simply the default that PopupInterface.OnVisibilityListener already defines for each callback. The helper adds a second place to keep in sync and an extra import in every dialog. Each override should run the interface's own default directly, with identical visible behaviour, so the dispatcher is no longer needed by these dialogs.

In DanmakuSettingsDialog the anonymous OnVisibilityListener passed to setOnVisibilityListener has five overrides that each forward to the helper: onShow, onDiscard, onDismissBeforeAnim, onPending and onShowAfterAnim. They call dispatchOnShow, dispatchDiscard, dispatchDismissBeforeAnim, dispatchPending and dispatchShowAfterAnim, passing `this` and the popup, plus dismissType where it applies. onShow then notifies mListener if it is non-null. Since OnVisibilityListener is an interface with default methods, the natural form is to invoke PopupInterface.OnVisibilityListener.super.onX(...) from inside each override. That runs exactly the default for that callback without a static indirection. Wrapping or calling the dispatcher elsewhere would keep the duplication I want gone.

The edge to watch is ordering. In onShow the default must still run before the mListener.onShow() call, so whatever the default does happens first, as it does today through the dispatcher. dismissType must be passed through unchanged to onDismissBeforeAnim. Whatever this dialog does in onDismiss is not part of this pass, so its contents stay as they are. Once no call remains, the PopupVisibilityDispatcher import goes. The same rewrite applies to EpisodeRetainTubeDialog, EpisodeRetainCollectionDialog and EpisodeRetainCoinDialog, both to their own overrides and, in EpisodeRetainCollectionDialog and EpisodeRetainCoinDialog, to the anonymous listeners in show(), and their comments should describe the default behaviour instead of the dispatcher. I still need to check whether the dispatcher's methods did anything beyond calling the default. If they did, that logic has to move into the interface defaults.

A test should show the dialog and confirm that the default show hooks fire before mListener.onShow. It should then dismiss or discard the dialog and check that the callbacks reach the interface defaults with the same popup and dismiss type as before.